The auth module's view model and the ICAuthUi entry point now expose stricter, Kotlin-style types: a nullable Google API client and email/password validity as properties rather than methods. The login dialog fragment no longer compiles against them. It needs updating so Google sign-in, the activity-result handling and login-error reporting work again, without changing what the user sees.

In onActivityResult the fragment passes the nullable result Intent straight into Auth.GoogleSignInApi.getSignInResultFromIntent and handles the result only when it is non-null. With the stricter typing I can't pass a nullable Intent there, so I'll call it only when data is present. A missing Intent then does nothing, just as a null sign-in result did before, and the Facebook branch for other request codes is untouched. The Google button builds its sign-in intent from ICAuthUi.googleApiClient, which is now nullable. I could skip the click silently with a safe call, but then the button would do nothing and give no hint why. A non-null assertion fails loudly instead. The client is probably set up when ICAuthUi is initialised, before the dialog can open, but that path still needs a look. The login observer calls isEmailValid() and isPasswordValid(), which become property reads.

Related callers in the module change the same way: event content accessed through getContent(), renamed date-pattern and address arguments in EditProfileFragment. Those need checking too. A test should pin down that a SOCIAL_REQUEST_CODE result with null data neither crashes nor reaches the view model, and that a failed login passes both validity flags to onLoginError.